In the quantity dialog on the buy screen, entering a quantity too large to fit an int (an 11-digit number, for instance) crashes the app. It should be refused with the usual "超出最大购买数量" message, leaving the order intact so another quantity can be typed.

ChangeNumberDialog hands the typed text to the listener through Integer.parseInt. Anything past the int range makes parseInt throw NumberFormatException, and nothing catches it in the click handler, so a long entry like 99999999999 crashes the app instead of being refused. One option is to catch the exception in the dialog and show a toast there. But the comment says the listener owns the decision, and it probably already has an upper-bound check that shows "超出最大购买数量". So I parse with BigInteger, which takes any length of digits, and cap the value at Integer.MAX_VALUE before calling intValue(). An oversized entry then reaches the listener as Integer.MAX_VALUE, and the listener rejects it the same way as any other excessive quantity. Capping only from above leaves small values unchanged, so the listener's existing "购买数量不能为0" check still works.

In the J15 test, after the zero entry is refused, I type "99999999999" and assert the "超出最大购买数量" toast. The test then types "3" to show the dialog still works and the 小计 line updates afterward. I will update the J15 doc comment to mention both refusals.